When a track opens fine but carries no artist, album or year tags, the tag reader reports it exactly as if the track could not be opened at all: the caller gets nothing back. Screens asking for track info cannot tell an untagged track from an unreadable one. An untagged but readable track should come back as track info with empty fields, and "nothing" should mean only that the track could not be opened. The file-path and bundled-asset readers should also behave identically.

Right now readTags fills a TrackInfo with artist, album and year from MediaMetadataRetriever, then returns null if all three are null. It also returns null when a RuntimeException is thrown while opening or reading. Those two very different outcomes collapse into one null for TrackInfoCallback.onTrackInfo. The fix is to always return the filled TrackInfo once the retriever has read the track, and keep null for the exception path. I'll update the doc comment to match. Callers that treated a non-null TrackInfo as "has tags" probably now see one with all null fields, so each onTrackInfo implementation still needs a look to make sure it handles blank fields.

FileLoadTask and AssetInfoTask each store a MetadataTask.Callback and a TrackInfoCallback and carry identical onPostExecute logic. Because I'm tightening what the result means, I want one place that decides how it is delivered. So I'll pull the two fields and onPostExecute into an abstract nested base inside MetadataTask, parameterised only on the input type. The subclasses then keep just their constructors and doInBackground. The Callback path still ignores the TrackInfo and sends LoadedResult.empty(), so it is unaffected.

Tests should pin down three things. A readable file with no tags yields a non-null TrackInfo whose three fields are null. An unopenable path yields null. Both task kinds route to onTrackInfo or to LoadedResult.empty() in the same way.